The view-binding code in the massager screen (and in several other screens and popups) still casts every `findViewById` result to its concrete widget type by hand. The IDE and lint flag each of these casts as redundant, so the warnings bury more useful ones, and the repeated type names make the setup code noisier than it needs to be. I want these lookups cleaned up so that they read plainly and produce no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and the listeners and visibility settings stay as they are.

In `initView` of `MassagerFragment4`, each widget is fetched with `rootView.findViewById(...)` and then explicitly cast, for example `(TextView)` for `tvTest`, `(Switch)` for the warm switch, `(DialProgress)` for `mDialProgress` and `(CountDownTextView)` for `countDownTextView`. The `ImageView` and `LinearLayout` fields get the same treatment. `initRolling` does the same for the `VerticalADView` it looks up on `mRootView`. Some neighbouring lines already skip the cast: `iv_use`, `llNoProgram`, `mLlStar` and `mTvDeviceConnect` are assigned directly. That shows the uncast form already compiles in this class, and the file is simply inconsistent.

The casts are redundant because `findViewById` is generic on the return type, probably because the project compiles against a recent enough SDK. The compiler infers the type from the assignment target, whether that is a field, a local such as `switchs`, or the `final` locals `ivVideo` and `adView`. Custom widgets such as `DialProgress`, `CountDownTextView` and `VerticalADView` presumably extend `View`, so inference works for them too. I still need to confirm that for each class, because one that does not extend `View` would fail to compile.

I'll drop only the casts where the call is the right-hand side of an assignment, because that is where the target type gives the compiler what it needs. Lines that chain a call straight off the lookup, such as `findViewById(R.id.iv_title_back).setVisibility(...)` or the `ll_ad` line, have no cast today and only call `View` methods, so they stay as they are. If a lookup were passed as an argument to an overloaded method, or chained into a subclass-only method, the cast would still be needed. I'll leave any such spot alone rather than force it. I don't want to add a view-binding library or convert fields to locals either. That would widen a warning cleanup into a refactor, and the task is to keep behaviour identical.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the call site. If a layout ID ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the same assignment. Nulls pass through unchanged, so a missing ID surfaces exactly as it does now, at the first use of the field.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. `ProgramActivity.initView` casts the title and back button. `VideoPopupWindow.initView` casts the video view and the two text views. `XieyiDialog.initView` casts its three text views, and its `LinkMovementMethod` setup and comment stay as they are. `HomeActivity` casts the `TabLayout`, `mTvGender` and `mIvPhoto`. `MainActivity` casts the four `LinearLayout` tabs and the `Banner`. In `HomeActivity`, the uncast `findViewById` calls inside the `mPanels` array initializer already work as plain `View`s and need nothing.

There isn't any new logic for a test to pin down. The real checks are that the project compiles cleanly, with the redundant-cast lint warnings gone for these files, and a quick manual pass over each screen. On the massager fragment, the dial, level controls, battery and disconnect indicators, countdown, warm switch, video GIF and rolling ad should all still bind and respond. The other screens should open, show their titles and tabs, and handle their click listeners as before.